The region list popup, like the other popups in this package, is written against calls to the popup library with short names such as y0, X, a0, e0 and g, and animation classes named b, c_2 and e_2. Nobody can tell from reading it what these calls set. Comments have to explain them, such as the note that a transparent value is "passed to a0". The popup should read clearly in terms of what it configures: layout, gravity, outside touch, background, height, and slide-in and slide-out animations. Its behaviour must stay the same, so later changes to it are less error-prone.

Right now ProviceListPop's constructor calls y0 twice, once with Gravity.TOP and once with Gravity.START | Gravity.END. It calls X(true), passes the transparent colour from ContextCompat.b to a0, and gives e0 half the screen height truncated to int. The layout comes from an onCreateContentView override that returns g(R.layout.top_list_pop). The show and dismiss animations take a builder from c_2.a(), call c with e_2.v or e_2.t, cast it to c_2.a, and finish with d() or f(). The meaning of these names is unclear, which is why the comments have to explain them.

I'll use the library's descriptive API instead. That means setPopupGravity, setOutSideTouchable, setBackgroundColor with ContextCompat.getColor, and setHeight. The animations will use AnimationHelper.asAnimation() with withTranslation, toShow and toDismiss. Since the entrance is from the top, I'm assuming the show animation maps to TranslationConfig.FROM_TOP and the dismiss to TO_TOP. I'll also drop the onCreateContentView override and call setContentView(createPopupById(R.layout.top_list_pop)) as the first step in the constructor. That keeps all the configuration in one place, and the layout is attached before the gravity and height are applied. The PopupHelper note about rv_list moves along with it. The cast to AnimationHelper.AnimationBuilder still relies on asAnimation returning that type, as the old cast did, so it would throw ClassCastException if that ever changed.

Some things I'm keeping exactly as they are. I keep the two gravity calls in their current order, and whether the second one replaces the first still deserves a look. The height cast also stays, so 2000 px still gives 1000 and 1999 px gives 999. The other popups in this package follow the same pattern: StoreCancelCollectPop, GoodsSpecPop, PayPop and SingleBtnPop, plus any others that still use the short names. The alpha ones map to AlphaConfig.IN and OUT and the bottom sheet to FROM_BOTTOM and TO_BOTTOM, and their View imports go away.

A test should check four things. The popup's content view has an rv_list RecyclerView. The height is half the screen height, truncated. The background is transparent and touches outside the popup are handled. The show and dismiss animations are non-null translations coming from the top and going back to the top.